The coroutine callbacks in VolumeSyncCoroutine take parameters named obj and obj2. These names say nothing about what the values are, so the methods are hard to read. They should carry names that say what each value means, scope, continuation or result, and behaviour must stay exactly as it is.

VolumeSyncCoroutine overrides h, l and o. h casts its first argument to B_2 and its second to s6.c_2, builds a fresh coroutine through l, and runs o with the unit value. l ignores its first argument and constructs a new instance from state, scrollState and the continuation. o passes its argument to v6_2.b and then reads state.videoHeight. Only the continuation parameter is named for what it is. The others are obj and obj2, so a reader has to work out from the casts that one is the scope and the other the continuation. In o, the obj is the resumed result.

I rename the parameters to scope, continuation and result, matching what the sibling coroutine and SuspendLambda classes use, so the same roles read the same everywhere. This is a rename only. The casts, the call order, v6_2.b running before any state is read, and the height > 0 guard stay as they are. No test should change, and existing tests on the height guard should still pass.